When the server turns on the lock-screen notification card (`tt_lockscreen_notification_enabled`), a planned local push that fires while the screen is off still shows only the ordinary notification. No lock-screen card appears. The server's value doesn't seem to reach the part of the app that decides whether to show the card, so the switch has no effect.

The card should show when the server enables it and the display is off, carrying the same text as the notification. This matters because the lock-screen card is how these pushes get noticed when the phone is idle.

`MessageSettingsManager` already parses the server's settings response and updates its own fields, such as the wenda message show count and the push wakeup black list. The lock-screen switch is not stored anywhere there. `LockScreenNotifier` probably reads its enable flag from the "app_setting" shared preferences. Nothing writes that key, so the notifier sees the default and never starts `LockScreenNotificationActivity` when a local push alarm fires.

The simplest fix is to write the value where the notifier already looks. In the settings handler, next to the other push settings, I'll store `settings.optInt("tt_lockscreen_notification_enabled", 0)` into the "app_setting" preferences through `EditorUtils.apply`. The alternative is a field on `MessageSettingsManager` with a change check, like its neighbours. That would mean teaching `LockScreenNotifier` a new source, which touches more code. Defaulting to 0 when the key is missing means a settings response without it turns the card off again. That matches how the black list comment treats a missing key.

The test belongs in `LocalPushJobTest`'s existing end-to-end case, where the server plans a local push and the alarm fires. Before `launchApp`, I'll add the property to `server.store.appSettings` so the value flows through the real settings path. Before firing the alarm, I'll set the default display's state to `Display.STATE_OFF` through `ShadowDisplay`, since the card is meant for a dark screen. I'll also clear previously started activities, so the intent I inspect is the one the alarm caused. Then I'll assert two things:
- The next started activity's component is `LockScreenNotificationActivity`.
- Its "text" extra equals the notification's content text.

This pins the card to the same push, not just to some activity starting.

There is one hazard. `LockScreenNotifier` is a process-wide singleton, like the push settings the setup comment already warns about. Its cached state could leak between tests and hide or fake the behaviour. In `setUp` I'll null its static "instance" field by reflection, so each test builds a fresh notifier that reads current preferences. Because of that, `setUp` now declares `throws Exception`. If the field is ever renamed, the reflection fails loudly in setup, which is better than a silent leak. The existing assertions stay as they are: no notification before the alarm, and the notification's content text after it.